Collection classes across the editor implement copies of the same .NET-style collection interfaces, taken from several different packages (presentation, shared netcompat, common platform, core common). This duplication makes the classes hard to maintain and use interchangeably. ObjectCollection and its peers should all build on one shared collections package.

ObjectCollection is a read-only view over an ArrayList. Size, synchronization, sync root and copyTo all delegate to that list. Today it implements ICollection and IEnumerable, and it takes those interfaces and ArrayList from the presentation.Collections package. Sibling classes such as PrinterSettings' inner collections, StringCollection and the signer collections pull the same concepts from other parallel packages. So one "ArrayList" is not necessarily the same type as another. Moving everything to collections2 leaves one set of types: ArrayList, ICollection2, ICollection3 and IEnumerator2.

Within this class, I swap the imports and the implements clause to ICollection2 and ICollection3. The delegating bodies stay as they are, as long as the collections2 ArrayList offers the same members. That still needs a check, along with whether an iterator() here has to return IEnumerator2, as it does in the sibling classes. The other collection classes need the same treatment. A compile-level test plus a check that enumeration and copyTo still mirror the backing list would pin this down.